The referral interactor imports the project's Optional type under an unclear alias, f_2, so the type of lastVisitTs in neverVisitedReferralScreen reads as meaningless. I want the real type name used, so readers see at once that it is an Optional.

Right now the interactor imports com.yandex.dalveto.androidapp.utils.Optional under the alias f_2. The private helper neverVisitedReferralScreen takes lastVisitTs: f_2<Long> and returns !lastVisitTs.isPresent. Behaviour is fine, but the alias hides what the parameter is. The doc comment says the highlight needs lastVisitTs to be empty, and that only makes sense once you know it is an Optional. Nothing in the import list clashes with the name Optional, so there is no reason for the alias.

The fix is to import Optional under its own name and change the parameter type to match. I want to keep this to a rename. The logic, the isPresent check and the signature's meaning stay exactly the same. Other uses of f_2 in the file still need a check, because dropping the alias would break them. Since runtime behaviour does not change, a clean compile is the real test. Any existing tests on the highlight logic should still pass without edits.